The download screen's header and selection bar look up their text by bare numeric resource IDs passed to stringResource: the app name, the settings and downloads button labels, and the select-all label. Nobody can tell which string is meant without looking the number up, and any regeneration of the resource table can silently point these calls at the wrong text. These lookups should refer to the named string resources, so the code reads clearly and stays correct when IDs shift. The strings shown on screen must not change.

Right now ScreenContent passes integer literals straight into StringResources.stringResource. One is the title in the header row, which is set at 22sp. Two are the labels on the settings and menu ActionButtons. The last is the label on the selection ActionButton, which receives ((SelectionState) menu).selected. These literals are the same values the generated R class holds for app_name, settings_title, downloads_title and select_all_row. I am matching them by value and by what each control does. The trouble is that the code hardcodes the IDs instead of referencing them. Nothing ties those numbers to the resource definitions. If a string is added or removed and aapt renumbers the table, these calls would show other text, or fail at runtime, and the compiler would not warn.

The fix is to import com.evrizo.app.R and use the R.string constants. I will not add local constants or a lookup helper in this class. R is already the generated source of truth, and the same string IDs show up in several files, so one project-wide convention is better than per-file aliases. The sibling UI classes (SettingsComposables, ClearButtonContent, ErrorMessageContent, ChoiceListContent) get the same treatment so no bare IDs are left in the package. R.string fields are compile-time constants in an app module, so behaviour stays identical. That includes the composer argument and the casts around each call.

I still have to confirm that each literal's value matches the name I map it to in R. The select-all label and the menu button's downloads label are the two I am least sure of. A test should render the header and the selection bar and check the displayed text against the expected resource names, so a wrong mapping shows up as a visible mismatch.